The canvas-backed views (CanvasView, CanvasClipLine, DrawableTextView, CanvasImageView, CanvasClipTextView, CanvasClipConst) show no background change after a colour, stroke, radius or mode is set unless someone calls commit() or apply(). Rows that skip that call appear undrawn. For example, a confirm button should show white text on its blue fill. Setting a property should draw the background right away.

Today CanvasShape only records state. setSolidColor, setStartColor, setEndColor, setStrokeWidth, setStrokeColor, setMode and setRadius write a field, and nothing reaches the view until apply(view) runs. Every owning view builds its shape with a no-argument constructor, so the shape has no view to draw on by itself. Any caller that sets properties and forgets commit() or apply() gets a view with no background. That is probably why a blue confirm button shows white text on nothing.

I have the shape hold its view, passed in through the constructor, and make each setter call apply(view) once the field is written. apply() keeps working as an explicit redraw. I could instead patch each caller to remember commit(), but callers are many, so fixing the shape is simpler. The rule stays that mode 0 means solid even after gradient colours were recorded, because apply() still decides from all the fields each time. Drawing midway, after a start colour but before its end colour, gives an interim state that the next setter replaces.

All six views now pass `this` into the shape's constructor, and their class comments need updating to say each setter draws. A test should check that the confirm button's GradientDrawable reports the blue 0xff366de8 without any explicit apply.